The helper class that launches system screens and intents is named ReminderScheduler. Its members include folder requests, exact-alarm permission prompts and the support email, so the name misleads anyone reading callers like the export-email screen. It should be renamed to say what it does, with every caller updated and behaviour unchanged.

In the export-email activity, the OK callback of the folder dialog calls ReminderScheduler.requestFolder with the activity and null. The backup settings fragment calls ReminderScheduler.requestExactAlarmPermission. ExpenseNavigator even extends ReminderScheduler and calls its start method to send a support email. None of these callers schedules a reminder, so the name hides what the class is for. I am renaming the class to SystemIntents and giving the generic start a clear name, emailSupport. The other option is to leave the class as it is and add forwarding aliases, but that leaves two names for the same thing. A straight rename keeps one name.

The hard part is coverage. Every import and call site, plus the subclass relationship in ExpenseNavigator, has to move together. Any reference I miss elsewhere in the project will fail to compile, which I want. I still need to check for reflective or string-based references, such as manifest entries, that the compiler would not catch. Argument order and the null second argument to requestFolder stay exactly as they are. A test should confirm that confirming the dialog still fires the same folder-picker request and that the support email still carries the subject and the purchase flag string.